Gain-label taps and swipes are signalled to the main handler with bare numbers such as 8196, 8197, 8193, 8194, and in one place the hex forms 0x2004 and 0x2005. Because nothing ties senders to the cases that receive them, they are easy to mismatch. Sender and receiver should share readable message identities.

In PwView's touch handling, the gain label's screen position is compared against containerMiddle(). If the label sits to the right, 8197 is sent, otherwise 8196. The same literals are repeated in PwViewer, CdViewer (as 0x2005/0x2004), ColorBoxTouchHandler and TouchHandler. MainActivity's handler switches on them to drive dual-mode selection. The swipe codes 8193 and 8194 are duplicated in the same way. A typo in any one sender would silently miss its case.

I'm giving these codes names in GeneralViewer (MSG_TAP_LEFT/RIGHT, MSG_SWIPE_FORWARD/BACKWARD) and using them on both sides. The switch cases then need them to be compile-time constants. Putting them on BaseViewer is an alternative, and CdViewer and the touch handlers would need no GeneralViewer import then. Files that don't already import GeneralViewer need that import added. The values must keep their current numbers so the behaviour stays the same. A test should check that a label right of the midpoint sends the right-tap code, a label left of it or exactly at it sends the left-tap code, and that MainActivity reacts to each.